Several tests still use bare magic numbers where the Android framework and the app already have names for them. SharedPreferences are opened with a literal 0 for the mode, and push notification types are written as raw integers. Readers must guess what these numbers mean, and the tests can quietly drift from the real values. The tests should use the named values instead, with no change in behaviour.

In AccountJobsTest, two places open preferences with a literal 0 as the mode. One is the check that the password never reaches the "sp_user" preferences. The other is the prefs() helper, which opens "share". DashboardJobsTest's relaunch() opens "share" with 0 in the same way. Context.MODE_PRIVATE is 0, so passing it leaves behaviour unchanged and says plainly what is meant. That needs an android.content.Context import in AccountJobsTest. DashboardJobsTest also has to be able to resolve Context, which I still need to check. In PushMapWebJobsTest, the notification types 60002, 10001 and 20001 should come from MyReceiver's NOTICE_TYPE_TO_NEWS_DETAIL, NOTICE_TYPE_TO_REDBAG and NOTICE_TYPE_TO_NEAR. That way the tests follow the receiver if its values ever change.

I am keeping this edit local rather than adding a shared test helper for opening preferences. The literal appears in only a few spots. Everything here is a pure rename, so no assertion changes. The existing tests should pass exactly as they do now, and that is the check that the constants carry the same values as the literals they replace.